When a numeric category is grouped without rounding (increment zero or negative), integer ranges behave wrongly. A selection range such as 2002 to 2003 drops its upper value, so 2003 is lost. Linear output does not list each integer between the bounds; it repeats the lower bound until a hard cap stops it. Reading the enumeration a second time from the same provider also misbehaves. Without rounding, the upper bound should be inclusive, linear output should give one row per integer value, and it should do so every time it is read.

In the IntRECProvider constructor, a non-positive increment is stored as 0, which turns off rounding in roundOff(). The same 0 then flows into two places that assume a real interval. When the upper bound is built, ubVal is moved one full interval past the rounded bound so that the last bucket stays whole. With an increment of 0 it does not move, and the exclusive upper check then drops the caller's own upper value. In nextElement(), nextVal grows by increment, so with 0 it never advances. Only the count > 100 cap ends the loop, after it has returned the lower bound over and over.

For integers, the simplest fix is to step by Math.max(increment, 1) in both places. Without rounding, the upper limit then becomes ub + 1, which makes ub itself pass, and the enumeration walks every integer up to the exclusive end. I prefer this to adding a special case in the comparison. The exclusive convention stays intact, and the example in the comment (10..27 pass without rounding) shows what happens. BigDecRECProvider needs its own treatment: decimals cannot simply add 1 to the bound, so it will probably switch its comparison to inclusive when the increment is zero, and step its enumeration by ONE.

A separate bug is that getEnumeration() resets nextObj, nextVal and eubVal but not complete or count. A second enumeration on the same provider therefore starts out already complete, or with a used-up count. Both have to be reset there. The comment about the cap should also stop claiming that it ends zero-increment loops.

Tests should pin down three things. A 2002–2003 selection keeps 2003. Linear output lists 2001 through 2007, with nulls for the gaps, and gives the same result on two reads. The float provider with a zero increment returns its upper bound from roundOff().